The RSS channel list is still downloaded through the old HCI RSS channel loader. The channels should instead come from the news feed in the server's ServerInfo answer and be kept in the app's config store, in the feed's order, with their addresses and icons. Storing RSS events per channel also has to work when the per-channel producer calls ordinary suspend functions, which the current lazy sequence does not allow.

Today `downloadRssFeedsFromHci` posts `RepoState.Loading`, builds an `HciRssChannelRequest` with `suppressNotificationLookup` set, and hands it to `HciRssChannelLoader.load`. I am replacing that call with the `ConfigStore` news-feed load, driven by a plain `ConfigRequest`, because the news channel model now carries id, name, URL index, subscribable flag, default-enabled flag and icon index. The loader and its request type can go. I leave the surrounding try block as it is: `CancellationException` is still rethrown and other throwables go to the existing handler. An answer without a news feed probably keeps the stored list rather than clearing it. A cached request returns early when channels are already loaded, so I need to check what a default `ConfigRequest` sets for `cached`, because a forced download should not be skipped.

For events, `RssEventStoreCoroutine` is currently a `suspend (SequenceScope<RssEvent>) -> Unit` run through `sequence`. A restricted `SequenceScope` cannot call foreign suspend functions, so I am switching it to a `FlowCollector` that emits and collect each channel with `flow(...).toList()`. This works because the `flatMap` lambda is inline and runs inside the surrounding suspend block. I am also writing `this@RssRepository` explicitly, so the repository reference does not depend on which receiver is in scope. Tests should pin the channel order with positions starting at 1, the URL and icon lookups from `urlL`, a missing feed leaving stored channels untouched, and the same events being inserted as before.